The test helper waitFor in the app test base can hang when the UI runs an animation that never finishes, such as a list scrolling towards a row it never lays out. The main looper never becomes idle, so the ten-second timeout never gets checked. Waits should always give up and fail on time.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition and the ten-second deadline. idle() runs every task that is due now, including tasks posted while it runs. An animation that keeps reposting a frame callback therefore keeps the looper busy forever. A smooth scroll towards a row that never appears does exactly that. Control never gets back to the loop, so the deadline check never runs and the test hangs instead of failing.

I want to keep the shape of the loop and only cap how much work one round does. In each round I call runOneTask while looper.isIdle() is false, stopping after 5000 tasks. Then the condition and the deadline get checked again. Anything that settles within the bound behaves as it did before. A test should run against a view whose scroll never completes and check that waitFor comes back within its timeout rather than hanging.